The tracks list has to build and run against the reworked list adapter and the shared click-listener contract. The adapter now passes a track that is never null and needs a non-null list of track headers. Also, opening a track that has no data can crash the app or fail to show its "No data for this track." notice. The notice is raised off the main thread, where a toast cannot be shown. The screen should compile against the stricter contract and behave as before. That means tap, lock, delete, pop-up menu, sort and show-on-map, plus the no-data notice shown reliably.

TracksFragment implements several callbacks from the track adapter and the map-type picker: onItemClickListener, onLockItemClickListener, onDelItemClickListener, onPopUpMenuItemClickListener and showPlacesOnMap. Today they all take nullable parameters, TrackHeader? and MapType?. The adapter is being tightened so that it hands over a non-null TrackHeader and a non-null MapType, and its setTrackList wants a non-null list. The same tightening reaches PointsFragment, whose View parameters become non-null. As they stand, these overrides no longer match their interfaces, so the fragment will not compile until the signatures change.

The main decision is where null handling belongs. I could keep nullable types through some adapter shim, but a row click always has a real track behind it, so non-null is the honest contract. For the list itself, setupTrackList already dereferences trackHeaders!! a line later, and its comment says the list must not be null there. Asserting with !! at the setTrackList call just moves that same failure point up. In the sort path, mTrackHeaders!! is passed after the method's earlier return-false checks. I should probably confirm that those checks cover a list that has not loaded yet; otherwise a sort tapped before data arrives would throw. The leftover track?.locked safe call in onLockItemClickListener becomes redundant but harmless, so I'll leave the behaviour as it is.

The second problem is the "No data for this track." toast inside showOneTrackOnMapActivity. That branch probably runs on a worker thread, since it loads the track data before starting the map activity. Calling Toast.makeText there risks a crash on a thread without a Looper. I'll post it through activity?.runOnUiThread. The safe call keeps it a no-op if the fragment has already been detached when the load finishes. The success path, startActivity, I leave alone. BackupActivity gets the same treatment for its ErrorTrap.showErrorMsg calls that run from background work.

For tests, I want to tap a track whose data is empty and check that the notice appears without a crash. Then I want to exercise lock/unlock, delete via swipe and via the pop-up menu, rename, and sort with a loaded list. I also want to confirm that sorting before the list loads does not hit the !! assertion. Finally, showPlacesOnMap with both map types should still warn when nothing is picked.